Tapping connect while ads are on can start the VPN connection twice. It starts right after the interstitial is requested, and closing that ad later starts it again. Closing the ad should start the connection only when the connect was actually waiting on it, and not repeat one already under way.

Today the connect callback requests the interstitial and then immediately calls updateUI and connectToVpn. The comments say so openly: if that ad then loads and is closed, onAdClosed runs both methods a second time. The Audience Network branch does the same through onInterstitialDismissed. The listener callbacks are still needed, because when the ad is already loaded, closing it is what should start the connection. So I can't just delete those calls. Instead, I'll keep a local connecting flag in each branch. It is set just before the immediate connect, and the close or dismiss callback returns early when it is set. The flag is created fresh each time the callback runs, so one tap's state shouldn't leak into the next.

The existing test covered up the duplicate. It stopped the VPN by hand and then showed that closing the ad brought it back up. I'll rewrite it to mark the ad as loaded before tapping. It should then pin down that the VPN is not up after the tap and comes up only after onAdClosed. On the second tap it should check that no alert appears until the ad is closed, and that one is showing afterwards. A test of the not-loaded path, where a close must not reconnect, probably still needs a look elsewhere.